When the Kedai Algoritma Kopi screen cannot reach the server, the loading spinners for the shop profile and the product grid keep spinning forever, and the user gets no sign that anything went wrong. On a connection failure, each spinner should stop and the user should see a short connection-error message, so the screen no longer looks stuck.

Both Retrofit callbacks in KedaiAlgoritmaKopiActivity behave the same way today. In onFailure they only log the throwable. They never touch progressBarProfileAK or progressBarProductAK, so those stay visible and the content stays hidden or empty. The comments even describe this as the behaviour. The fix is to hide the matching progress bar in each onFailure and show a short Toast saying "Kesalahan pada koneksi :(". That needs the Toast import. The content views stay hidden, which is right because there is nothing to show. The two requests are independent, so when both fail the user probably sees two toasts. That is acceptable. I'll also rewrite both comments so they match the new behaviour.

KenaliFragment has the same problem with its banner progress bar in onError, so I'm fixing that there too. For tests, the shared failure-screen test should build this activity and wait until loading_profile and progressbar_product_ak both become GONE. The home test should wait until progressbar_banner_kenali is GONE after a 500 response.